When a long-pressed image contains a QR code that leads to the page we open in an external viewer, the app jumps straight to that page. That page receives the user's phone number and name, and the user is never told. Before leaving the app, users should see a clear notice and be able to continue or cancel. Cancelling should keep them on the current screen.

In the handler of ImageLongClickActivity, one branch of the QR-result handling builds an Intent, parses data into a Uri and sets it on the intent. The else branch instead targets CodeQrHtmlActivity with the address passed as "html". After the branches, the intent is probably launched right away and the activity finished, with nothing asked of the user. Judging from the notice wording, this external page probably ends up with the user's phone number and name, so the user needs to agree before we open it.

I'll show a CustomDialog built with CustomDialog.Builder, titled with app_name, saying "此页面将获取您的手机号和姓名，是否继续？". It is not cancelable, so a tap outside or back press can't leave it hanging. Confirm dismisses the dialog, starts the intent and finishes the activity. Cancel only dismisses, so the user stays put. The branch must return early so the shared launch path further down doesn't fire too. A final copy of the intent is needed for the anonymous listener. I also need imports for DialogInterface and CustomDialog. The CodeQrHtmlActivity branch stays as it is. A test should check three things. Scanning this kind of QR code shows the dialog and launches nothing until Confirm. Confirm opens the Uri and closes the activity. Cancel opens nothing and leaves the activity open.